The story reload path in UserStoryBlockRunnable goes through calls whose purpose can't be told from reading them. It starts the load with an unclear helper and positional magic arguments, and it reads the loading LiveData as a bare field. The reload should launch its coroutine through the standard, named coroutine launch API on the IO dispatcher with the existing exception handler. Loading state should be read through the view model's accessor, so the code stays readable and keeps compiling as those classes move to proper accessors.

Right now run() posts TRUE to userStoryViewModel.loading, reading the field directly. It then calls e.a.a.a.v0.m.k1.c.k0 with the view model scope and a context built from l.a.r0.b_4 plus a UserStoryExceptionHandler. It also passes a null, a UserStoryLoadData instance with a trailing null continuation, and the flags 2 and null. Nothing at the call site says what any of that means. Judging by the shape, it is a launch call that uses default start and passes a default-mask value, and b_4 is probably the IO dispatcher. Related code is moving to real names in the same pass: a plain BuildersKt.launch for RecommendStoryLoadingObserver, and INSTANCE or getters on PriceInfo, MatchManager and WindowLifecycle. This site should match.

I'll call BuildersKt.launch directly with Dispatchers.getIO() plus the handler, built from CoroutineExceptionHandler.Key, and with CoroutineStart.DEFAULT. The body becomes a lambda that forwards scope, list, view model, id and continuation to a userStoryLoadData function. I still have to confirm that function exists in UserStoryLoadDataKt with that parameter order. I'm choosing launch with an explicit start rather than keeping the mask-style call so the call reads the way the Kotlin source would. The loading flag is still raised before launch, and errors still route to the handler. The null-view-model branch after the early return stays as it is. A test should check that loading goes TRUE before the load runs and that a thrown load failure reaches the handler.